Sharing session stats from the home and activity screens hands other apps a file uri pointing into our cache. Receiving apps can't read it, or the share fails outright on newer Android. The picture should reach them as a readable content uri instead.

ShareImageHelper draws the stats card, writes session_stats.png into context.cacheDir and emits Uri.fromFile(file). A file uri into private storage is unreadable by the target app, and on recent Android versions passing it outside the app probably throws FileUriExposedException. The shared helper File.toContentUri(context) is being switched to FileProvider with authority "${packageName}.fileprovider". It currently just wraps Uri.fromFile, so calling it here keeps one source of truth for the uri. I should check that res/xml/file_paths.xml covers the cache folder and that the provider is declared in the manifest. I also need to update the kdoc to say it emits a content uri.

A content uri alone isn't enough. Each share intent in HomeFragment, PerformanceActivityFragment and MilestoneDetailFragment needs FLAG_GRANT_READ_URI_PERMISSION added alongside FLAG_ACTIVITY_NEW_TASK. The share subscriptions should also be bound to the lifecycle, so leaving the screen mid-build opens no chooser. Tests should pin down three things: the scheme is "content", the read flag is set, and leaving before the image is built starts nothing.